Saving the general settings, or building credentials from them, crashes when no ClientID property is stored yet, for example on a fresh configuration. The user's entry should instead count as a changed client ID, and saving should carry on normally.

In both the save path and buildCredentials, I compute changedClientId by calling equalsIgnoreCase on the result of properties.getProperty("ClientID"). When that property has never been set, getProperty returns null and the call throws before anything is saved. The user text comes from userField.getText(). If I make that the receiver and pass the stored value as the argument, the comparison becomes null-tolerant. equalsIgnoreCase(null) returns false, so a missing ClientID reads as a changed client ID, which is the right meaning. The case-insensitive semantics stay as they are.

Another option is to give getProperty a default value. But then I have to pick a sentinel, and it could collide with a real user name. Swapping the operands avoids that. In buildCredentials there is a null check on user that runs after this comparison, and that ordering still needs a look. A test should load properties without ClientID and check that both paths run without throwing and report the client ID as changed.